Callers of the task scheduler use a different method name for each kind of task: periodic, one-time, and cancelling by name. Each new caller has to pick one and can pick wrongly. The scheduler should offer one consistent way to schedule any task and one way to cancel it. Current scheduling behaviour must not change.

Today ScheduleConfigCaptureAction checks ConfigValues.isConfigCaptureEnabled on owner.tapsellConfig. When it is enabled, it calls schedulePeriodicTask with a PeriodicConfigFetchTask built from configCaptureInterval. Otherwise it calls cancelTask with "tapsell_config_fetch_task". Other callers reach a task scheduler through scheduleTask, scheduleOnce, schedulePeriodic and scheduleOneTime. These names overlap, and the task object itself probably already says whether it is periodic or one-time. So I am moving every caller to a single schedule(task) and a single cancel(name). I am not keeping the old names as aliases, because that would keep the split alive.

Here the condition, the interval lookup and the task name stay exactly as they are; only the calls change. The same rename is needed in ScheduleConfigFetchAction and CoreStartupAction. UserIdManager also needs the TaskScheduler import from the scheduling package and setCallback in place of addOnUpdate. The cancel-by-name branch in CoreStartupAction still needs a look. A test should pin down two things: enabled capture schedules a periodic task with the configured interval, and disabled capture cancels exactly "tapsell_config_fetch_task". I should also check that this string still matches the name PeriodicConfigFetchTask registers under.